Notification descriptions containing characters such as "%" or "#" do not display correctly in the notification screen. For example, text like "50% off" or "gate #2" gets cut off or garbled. The full HTML description should appear exactly as sent, because members miss key details otherwise.

The notification screen sets the collapsing toolbar title and the date text, then renders the HTML description in the notification_desc WebView. The likely cause is that the HTML goes through WebView.loadData. That call treats its input as a URL-style data string. A "#" can end the content early as a fragment marker, and a "%" can be read as the start of an escape sequence. So the description probably breaks at exactly those characters. I would rather hand the markup to loadDataWithBaseURL with an explicit MIME type and encoding than percent-escape the string myself. Escaping by hand is easy to get wrong and would still leave non-ASCII text open to encoding issues.

The existing notification test is the right place to pin this. I'll use a description that contains both "%" and "#". Through the Robolectric WebView shadow, I'll assert that the last loadDataWithBaseURL call received the HTML string exactly as given, with nothing escaped, altered or truncated. The toolbar title and date checks stay as they are.